The message composer screen no longer builds against the current base fragment, view model, binding and custom action views. Its base-class hooks, its view-model calls, the state and event fields it reads, and the loading view it drives have all been renamed or reshaped elsewhere. The fragment also pulls its navigation args through the wrong helper. Its session handler is declared but nothing ever fills it in. The screen should compile again and behave as before: editing, picking a template, sending, and showing the loading state. It should also get a real session handler instead of failing when one is first read.

Today the composer overrides the base-class hooks as functions: getViewModel(), getSessionHandler(), getShowNavigation() and getStatusBarColor(). Every text watcher, menu click and flow collector goes through getViewModel(). The navArgs delegate comes from androidx.navigation.navArgs, which is the Activity flavour, while this is a fragment. The lateinit srSessionHandler carries no injection annotation, so nothing ever assigns it. The first read through the session-handler hook would probably throw an uninitialized-property error.

The base fragment now appears to expose viewModel, sessionHandler, showNavigation and statusBarColor as properties. The attachment list fragment already overrides those four as vals, and it turns getLayoutResId() and getSubtitleRes() back into functions. So getLayoutResId, getNavigationIconColor and getLogoRes stay functions here, and only the four hooks move to properties. The binding base now has a loadingView of type VisibleItemBinding and no loadingIndicator. The loading collector therefore has to drive that view's visibility, probably through setVisible, and not through setLoading. The action views take titleResId as a property. On the view model side the pieces appear to be getMessageTemplateList(), the messageValid field on the UI state, and messageTemplateList on the TemplatesLoaded event. I still need to confirm each of these against the view model and the state classes before relying on them.

For viewModel I keep the existing private `by viewModels()` delegate and override the property with a getter that returns it. If I assigned the field directly with `= messageComposerViewModel`, it would resolve the lazy delegate while the fragment is being constructed, before it is attached. That would fail. Another option is to override viewModel with the delegate itself, the way the attachment list does. That also works, but it changes more than needed here. sessionHandler gets the same getter treatment, because the injected field is only set after construction. showNavigation and statusBarColor are constants, so plain initialisers are fine. The navArgs import switches to androidx.navigation.fragment.navArgs. I add @Inject to srSessionHandler and import javax.inject.Inject.

Inside the anonymous TextWatcher objects, `viewModel` has to resolve to the fragment's property. TextWatcher declares no member by that name, so it does. The watchers still push every edit to setSubject and setContent, and setFormText still writes the values back. Whatever keeps that from looping today stays as it is. The menu action views keep their nullable casts and safe calls, so a missing action view still just skips setup. The loading mapping still sends IDLE to false and LOADING to true. The send view's animateState still follows the validity flag on every uiState emission, only under its new name.

@Inject alone does nothing unless the fragment is an injection target. I still need to check that this fragment, or its host activity, is wired into the injector the same way the attachment list fragment is. Other fragments built on the same base class probably need the same property migration, but those are separate changes.

A fragment test should launch the composer with valid args and check that the session handler is present. It should type into the subject and message fields and verify setSubject and setContent. It should tap the template action and check that getMessageTemplateList is called, and that a TemplatesLoaded event opens the picker with messageTemplateList. Finally it should push LOADING and IDLE states and check that loadingView's visibility follows them, and that the send view animates with messageValid.